The match teams panel task no longer builds against the current layout bindings, and that keeps the whole module from compiling. The transition call, setting the country text and showing the team logo or the fallback football-player drawable all fail type checks. The panel should build and behave as intended: it shows the country or "---", the logo, and the divider moved to the end side.

TeamsPanelTask.run currently hands fragment.binding.captionText to TransitionHelper.animate. It then calls setText on secondaryListView, loads the logo into titleText through the image loader chain, and falls back to setImageResource on titleText. The binding probably exposes these views under a more general type than the code expects. secondaryListView and titleText seem to be typed as plain View, so setText, setImageResource and the loader's into target do not resolve. TransitionHelper.animate probably wants a container scene root, which captionText is not. I'll point the transition at fragment.binding.root, so the animation covers the whole panel, including the divider whose gravity changes after the branch. At the call sites I'll cast secondaryListView to TextView and titleText to ImageView, which means importing both widget classes.

Changing the binding's declared types would also work, but the fields come from the layout and other code may rely on them, so local casts are less risky. The casts throw if the layout ever inflates a different widget there, so I should check the layout to confirm those ids really are a TextView and an ImageView. Nearby files are being adjusted just to compile as well, some by replacing bodies with UnsupportedOperationException throws. A test should check that the country shows, with "---" when teamCountry is null, that the fallback drawable appears when teamLogoUrl is null, and that the footer hides when teamShortName is null.